The item_local_transactions binding still looks up its child views (imvIcon, tvAmount, tvName, tvNumber) through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Other bindings in the project are being moved onto the AndroidX API as well. This one should use it too, so that every binding locates child views the same way. Its behaviour should stay the same: the same views, in the same order, with the same missing-view failure.

Right now ItemLocalTransactionsBinding calls ViewFinder.findView(rootView, i) for imvIcon, tvAmount, tvName and tvNumber. It reassigns i before each lookup, so when a lookup returns null, i still holds the id that was not found. The icon lookup happens on both sides of the i3 % 2 branch. The odd branch then runs 71 / 0, which throws ArithmeticException. I am not touching that oddity; it is outside this migration.

The companion bindings are moving from their own finder helpers to androidx.viewbinding.ViewBindings.findChildViewById, so I make the same switch here. That means swapping the import and replacing every findView call. I also considered keeping ViewFinder and having it delegate to the AndroidX method. I prefer calling ViewBindings directly: then each binding depends only on the library, and I probably don't need the helper afterwards. I still have to check whether anything else imports o.ViewFinder before I can remove it.

findChildViewById returns a generic type, but I keep the existing casts. They are harmless, and they keep the change small. The null checks, the order of lookups and the final cast of the root to ConstraintLayout all stay as they are. I still need to confirm that findChildViewById searches the same scope as findView did, because a difference there would change which views get bound.

A test should inflate item_local_transactions and check that all four fields are bound. It should also check that a layout missing tvName fails with an exception naming that id, and that a non-ConstraintLayout root still throws ClassCastException.